Touch events on widgets rendered from a template never reach the listener registered on this renderer. The renderer hands itself to the view tree builder as the touch listener and relays each touch to whatever listener its owner set. But the nodes the builder creates are never given a touch listener, so the relay is never triggered. The types this class works with also carry one- or two-letter names that make the code hard to follow and to review. I want widget touches to reach the owner's listener, and I want the renderer's types and calls to read clearly.

Right now the renderer's private method that takes a template JSON, a data object and a load callback builds a view tree builder and asks it to parse the template into the root widget. If that fails, it reports an error through the stats collector and tells the callback with -1. Otherwise it registers itself twice on the builder, once as the touch interface and once as the event interface, pushes the data, reports a zero duration and hands the widget to the callback. The class implements both interfaces. Its touch method forwards to the `cy` listener when one is set. Its event method passes action type 1 on to the `qv` callback. The second event hook has an empty body.

The touch path fails because of how the builder sets up each node. It gives the node a state holder, the event interceptor, the image API and, if there is one, the event tracker as image-load listener. No touch listener is ever attached to the node. So registering `this` with the builder does nothing for touches, and `cy.onTouch` never runs. The fix belongs in the builder. It needs a field for the touch listener, a public setter, and one line in node setup that calls `node.setTouchListener(touchListener)`. Then every node it builds gets the listener.

On this side I call the new `setTouchListener` setter with a `WidgetTouchListener` and `setInterceptor` with a `Callback2`. I keep the casts so each call clearly targets the interface I mean, because `this` implements both. While I'm here I move the class onto readable names. Parsing becomes `parseTemplateNode`, pushing data becomes `updateData`, and the collector's calls become `reportError` and `reportPlayDuration`. The overridden methods become `onTouch`, `execute` and `forward`, and the node's accessor becomes `getIndex`. The old single-letter types are replaced as well. `BaseWidget` takes the place of the widget type and `AnimationNode` the node type, with `AdEventTracker`, `Callback2.Target`, `Callback2.Listener` and `adStates.Callback` covering the rest. What the methods do stays the same. The error code, the empty callback message, the zero duration and the action-type check are all unchanged.

I could instead attach the touch listener in this class by walking the parsed widget tree after parsing. That would put tree-walking logic here, and any other user of the builder would have to repeat it. Setting it in the builder's node setup is where the other listeners already get wired, so the touch listener is handled the same way.

Edge cases. If no touch listener is ever set, the builder passes null to each node, so nodes probably need to tolerate a null listener. This class already checks that `cy` is non-null before forwarding. The owner can also set `cy` after the tree is built, and that still works because the node holds the renderer, not `cy`. One thing to verify is whether the setter runs before or after the builder creates its nodes. Here it runs after parsing, so I need to confirm that setup happens in `updateData` or later and not during `parseTemplateNode`. If it happens during parsing, the order here has to change. Other callers of the renamed builder, tracker and interface methods must be updated too, and the public `vf(WidgetTouchListener)` setter on this class keeps its name so its callers don't break.

A test should build a simple template, set a touch listener on the renderer and send a motion event to the rendered widget. It should then check that the listener gets the same widget and event. A second test should check that with no listener set, the touch does nothing and doesn't crash. A third should confirm that an action-type 1 node still reaches the `qv` callback.